The room event handler still depends on an old room message builder and text helper, and it looks up a red packet's sender by the wrong field of the nested user. Room messages should go out through the room's channel, and red packet events should show the right sender.

Right now the handler imports a message builder and a text helper that the room code no longer uses. Room messages are now built by RoomEventTracker in app.room.message. It turns type, subtype, text and red packet fields into an app.im ChatMessage, and send() passes that to RtcEngineManager's listener, which RoomViewController now sets to itself. I could rename every call site, but aliasing the imports (RoomEventTracker as RoomMessageBuilder, AppDialogHelper as TextViewUtil) keeps the handler body unchanged. RoomEventTracker supplies event, content and fallbackText for that reason. One point still needs a look: under the alias, setHtml lives on the nested TextViewUtil object, so each call site must resolve to a member that exists.

The red packet lookup reads redPacketBeanResult.user?.id. It should read uid, and fall back to userId when user is null. A test should check that the event's user comes from the nested user's uid, and from userId when user is null. It should also check that a sent red packet message carries title, red_packet_id and time in its extra.